Every job test class defines its own private helper that taps a view and asserts that a click listener took the tap. Those copies are identical. The tests should share one version from the stub test library, so the behaviour stays the same everywhere and new test classes don't copy it again.

StartJobsTest has a private click(view) that just wraps assertTrue(tap(view)). tap lives in com.lorraro.apistub and returns whether a listener took the tap. QifuJobsTest, CurriculumJobsTest, MineJobsTest and the other job tests each carry the same one-liner. The fix is to move it beside tap as a top-level click that calls org.junit.Assert.assertTrue, so the meaning does not change: the test fails when nothing takes the tap. I prefer that to each test calling assertTrue(tap(...)) inline, because the call sites keep their current shape and the failure rule lives in one place.

In this file the only one of tap and click this file still needs to import is click. Nothing else here calls tap directly now, so its import goes away. TeacherJobsTest and ToolsJobsTest need both imports, since their row helpers probably still use tap. The now-unused View and assertTrue imports may still be needed for other uses in each file, which I should check before pruning them. No new test is required. The existing suites keep passing only if the shared click behaves exactly like the old private copies.